The manager's order list misbehaves when server replies arrive at the wrong moment. If the user leaves the screen before a reply comes back, the app can crash when it builds the header or shows the server message. If the user switches between the two lists while a request is pending, the old list's orders can appear under the other button. A visibility hint that arrives before the fragment is attached can also stop the next resume from loading. Late replies should be harmless, and only the current list should be shown.

The list request in ManagerFragment2 passes a `status` to the server. Its `onSuccess` handler parses any non-null body, shows the message, and fills the expandable list. Nothing checks whether `status` still matches `isTransportOrDelivery`, so a slow reply for the list the user has just left still replaces the adapter data. I will process a reply only when `status` equals the current `isTransportOrDelivery`. That is simpler than tracking and cancelling each request. The cost is that a stale reply's server message is no longer shown, which is fine because it concerns a list the user has already left.

The handler also uses `getActivity()` to inflate the group header, and `showToast` uses it too. Once the fragment is detached, `getActivity()` returns null, so a late reply throws. The handler is already built with `mActivity`, so I will use `mActivity` in both places. The new test destroys the hub activity after starting a transport request and then waits for the "操作成功" toast. So a reply that arrives after teardown must neither crash nor be silently dropped. Bailing out with an `isAdded()` check would fail that. I still need to check that `mActivity` is assigned on attach and never cleared.

In `setUserVisibleHint`, a visible hint calls `initWithData` and then sets `isVisibleHint` to true. When the hint comes before attach, `mActivity` is null, so nothing useful loads. Even so, the flag stops `onResume` from reloading, and the list stays empty. I will set the flag only when `mActivity` is non-null and update the field's comment to match. Beyond the teardown test, a test should probably show that switching lists with a reply pending leaves only the current list's orders displayed.